The card top-up pin step still reads the PIN from the old popup input and reports an empty PIN through the old dialog call. The serial step now opens the PIN prompt on the shared info screen, so the PIN step must read that same screen. Otherwise the entered PIN is lost or stale.

Right now CardPinCallback.run checks CCanvas.popup.input for an empty string and calls CCanvas.showDialog with Strings.pinRequired() and a ReturnToPinScreenAction. Otherwise it copies the popup text into results[1], logs the card type, sends the card request and shows Strings.requestSent(). CardSerialCallback, though, now opens the PIN prompt through CCanvas.infoScreen.setup and makes infoScreen the current menu. The server-name steps and CardListScreen follow the same pattern. So the popup field is no longer what the user types into. I'll make both reads use CCanvas.infoScreen.panel.getText(), and show the empty-PIN error through CCanvas.showOneOption, the helper the sibling callbacks now use. I'm not adding a compatibility path for the old popup, because keeping two input widgets alive is exactly the split being removed.

The emptiness test stays an exact comparison with "", so a PIN made only of spaces still goes through. I'm not widening that here. ReturnToPinScreenAction probably reopens the old popup and still needs a look so it restores infoScreen. A test should check two things. First, an empty panel shows the pin-required dialog and sends nothing. Second, a non-empty panel stores the PIN in results[1] and calls sendCardRequest with the card type, the serial from results[0], and that PIN.